The lookup component breaks in a few everyday cases. If the selected value cannot be cloned, the bound adapter keeps showing the previous bean, so the fields and the real value drift apart. Dragging a value out of the lookup is offered as a move, but the source value is never removed, so it should be a copy. Ctrl+clicking a lookup that has no launcher configured probably fails instead of doing nothing. The component should always show the current value, drag as a copy, and ignore Ctrl+click when there is nothing to launch.

In `connect`, the listener clones each new value of the original `ValueModel` into the `BeanAdapter`, and falls back to `lookup.getBean()` for null. If cloning throws, the catch only prints the stack trace, so the adapter keeps the old bean while `listenChanges` is still restored. The other sync path has the same gap: its catch block is empty apart from the trace, so `setBean` is never reached on failure. I don't want to drop cloning. It keeps edits in the adapter from leaking into the original until they are committed. So the catch is where I put the fallback: set the uncloned value directly. In the listener I keep the same null rule, using `evt.getNewValue()` or else `lookup.getBean()`. In the second path I use `original.getValue()` as it stands. I should check whether null can reach that path, because no `lookup.getBean()` fallback applies there.

The drag gesture passes `DragSource.DefaultMoveDrop`, but the transferable only carries an identifier and the value. The lookup itself is never cleared, so `DefaultCopyDrop` describes what really happens. Drop targets that only accept moves still need a look.

The Ctrl-click handler calls `lookup.getLauncher().launch(...)` whenever the model has a value. I'll also require `hasLauncher()`, which probably already exists for this purpose. Tests should cover: a value that cannot be cloned still ends up in the adapter, on both sync paths, and `listenChanges` is true afterwards. A drag offers a copy action. Ctrl-click with no launcher does nothing and throws nothing.